Several views call helpers through an opaque class, `u_2`, for things like scheduling redraws and tinting backgrounds. Nobody reading those call sites can tell what they do. I want them switched to the well-known AndroidX `ViewCompat` API so the intent is readable and the behaviour stays the same.

When new window insets arrive, ScrimInsetsFrameLayout copies the Rect so later changes by the caller cannot alter it. It then toggles `setWillNotDraw` depending on whether there is an inset foreground, calls `u_2.e0(this)`, and finally notifies `insetsCallback`. The `e0` name is unclear. From where it sits, right after the insets change, it is probably a request to redraw on the next animation frame so the scrim gets drawn over the new insets. The matching AndroidX call is `ViewCompat.postInvalidateOnAnimation`. I swap the import for `androidx.core.view.ViewCompat` and call that, keeping the order: copy the insets, set the draw flag, invalidate, then call the callback.

This only holds if `e0` really is that invalidate. I still need to confirm it before relying on the mapping. Other views get the same treatment. For example, ReaderSettingSizeView's `u_2.t0` calls become `ViewCompat.setBackgroundTintList`. Any leftover `u_2` references elsewhere still need a look.

A test should check that dispatching insets invalidates the view and invokes the callback with the new insets.